On another user's profile, the follow button decides which request to send from the state the screen opened with. After following or unfollowing once, a second tap repeats the same request instead of reversing it. Each tap should act on the current follow state.

In OtherUserInfoActivity, the final local followAuthor is taken from otherUser.isHasFollow() once, when the follow control is set up. It picks the starting label and style. The click listener captures the same value to choose between mPresenter.cancelFollow and the follow request. Because it is final and never re-read, every tap sends whichever request matched the opening state, even after a successful toggle. I'll have the listener read otherUser.isHasFollow() at tap time. followAuthor stays as it is for the initial label and style, and its comment should say that a tap now reads the cached flag.

This fix only works if the success callbacks update hasFollow on otherUser. I need to check that both the follow and cancel onSucceed do this, and add the update where it is missing. On failure, the flag should stay unchanged while the saved text restores the label. A test should follow, then tap again, and assert that the second tap sends cancelFollow.